The binding code looks up required child views through project helpers, AppHelpers2.findChildViewById and findChildView, and argument order differs from the standard call. Bindings should use the standard AndroidX view-binding lookup in the usual form, with missing-view errors unchanged.

In FilterSectionViewHolder's adapter, onCreateViewHolder inflates the item layout. It then looks up the title with AppHelpers2.findChildViewById, which takes the id first and the view second. If the lookup gives null, it throws a NullPointerException that names the missing resource. Other binding sites use the same helper or its sibling findChildView, so each lookup goes through a project helper with its own argument order, not the library call. I'll switch to ViewBindings.findChildViewById<View>(view, id). That needs imports for android.view.View and androidx.viewbinding.ViewBindings. The nullable cast and the elvis throw stay as they are.

I probably expect the same result, null when the id is absent, but whether the helper did anything else still needs a look. The other binding sites need the same edit. Once no callers remain, the helpers can probably go. A test should inflate the layout without the title and check that the exception message still names that resource.